The shared helper that loads a file-type icon into a MaskImageView is named `setImgForType2`. The name says nothing about what sets it apart from `setImgForType`, so callers across the editor, upload, home, recycle and storage modules can't tell which to use. The helper should get a descriptive name.

The common ktx file has two helpers. `setImgForType` takes a plain ImageView and loads the resource from `getImageResource` through ImageLoadProxy. `setImgForType2` takes a MaskImageView and does its own handling when the resource is `common_ic_img`, probably to show a preview for image files. The "2" suffix hides the real difference, which is the MaskImageView target. I'll rename it `setMaskImageForType` and keep its signature and body as they are, so this is a pure rename. I won't merge it into an overload of `setImgForType`, because that would make call sites depend on which overload resolves, and that is easy to misread.

Every caller has to be updated, both the import and the call. That means FileItemAdapter in this file, plus UploadDetailAdapter, RecycleAdapter, StoreageListMultipleAdapter, HomeFileAdapter, FileEditorBottomSheetFragment and FileGroupBottomFragment. I'll also search for any other references to the old name. A successful compile of all modules is the real check, since behaviour doesn't change.